The fetal-heart monitoring activity, like several login and home screens, is full of bare magic numbers. Views get visibility 0 or 4. The window flag is set with 128, the no-title feature is requested as 1, and the scan setup checks the SDK level against 23. Readers must recall what each number means, and comments have to explain them. The goal is to replace these literals with the platform's named constants, so intent is obvious and lint stays quiet. Runtime behaviour must not change at all: the same views show and hide, and the same window setup and API gate apply.

This activity drives the fetal heart display through a Handler. Messages 3006 and 3007 hide and show `txDataView` by calling `setVisibility` with 4 and 0. The same call with 0 comes back in the 4003 branch and in the in-range heart-rate branch, where the value sits between 110 and 160 inclusive. It also appears in each teardown path that stops drawing, releases Bluetooth and dismisses dialogs. `onCreate` calls `getWindow().setFlags(128, 128)` and then `requestWindowFeature(1)`, with a comment that decodes the numbers. The scan-settings builder applies `CALLBACK_TYPE_ALL_MATCHES` only when `Build.VERSION.SDK_INT >= 23`. All of this works, but none of it reads well.

The need is purely readability. 0 is `View.VISIBLE`, 4 is `View.INVISIBLE`, and 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Feature 1 is `Window.FEATURE_NO_TITLE`, and API 23 is `Build.VERSION_CODES.M`. These are compile-time constants with exactly those values, so swapping them in changes nothing in the compiled output. I could just leave better comments, but the comment in `onCreate` already exists only to decode the numbers. Using the names makes it redundant. I'll shorten the comment to the one fact still worth stating: the no-title feature must be requested before `setContentView`. The `View` class is already imported for the click listener. `Window` and `WindowManager` need new imports.

I have to get each mapping exactly right. The hide branch must become `INVISIBLE`, not `GONE`. The blinking logic relies on the view keeping its layout space, and `GONE` would make the surrounding layout jump. Every other occurrence is 0, so it becomes `VISIBLE`. In the SDK gate the comparison must stay `>=` and the threshold must stay at M, so the callback type is still set on API 23 itself. Below 23 the builder keeps its default callback type. The order of `setFlags` and `requestWindowFeature` before `setContentView` must not move.

The same sweep makes sense across the project so the style is consistent. The `BleUtils` gate at 31 becomes `Build.VERSION_CODES.S`. The home data observer's empty view gets `View.VISIBLE`. The login-related focus listeners (`PwdLoginFocusListener`, `RetrievePwdSecondFocusListener` and `LoginClearFocusListener`) set observable ints to 8 or 0. Those should become `View.GONE` and `View.VISIBLE`. They are nested ternaries, so I'll keep the nesting exactly as it is and only rename the leaves. The outer false branch is `GONE`, an empty field gives `GONE`, and a non-empty one gives `VISIBLE`. The observers file needs a `View` import too, plus some view-model imports it probably references. Other remaining literals elsewhere probably still need a look.

I'm deliberately not touching the behaviour I pass on the way. The blink thread in the out-of-range heart-rate branch and the handler message numbers are the main examples. The message codes like 3006 and 4002 are this app's own protocol, not platform constants, so naming them is a separate job.

Since the constants are identical in value, a test should pin behaviour, not names. After messages 3006 and 3007, `txDataView.getVisibility()` should equal `View.INVISIBLE` and then `View.VISIBLE`. After `onCreate`, the window attributes should carry `FLAG_KEEP_SCREEN_ON`. For the focus listeners, a focused empty field should yield `View.GONE`, a focused non-empty field `View.VISIBLE`, and an unfocused field `View.GONE`. A build with lint should also show fewer wrong-constant and magic-number warnings.